The GUI handler builds the containers for the grindstone (id 3), the particle collector (id 4) and the skybox customiser (id 15) from classes whose names are unclear mixed-case strings and say nothing about which machine they serve. Every place that uses them is hard to read and hard to check. Each of these containers should have a name that plainly says which machine it belongs to.

The server-side GUI switch looks up the tile entity at the position and builds a container for each id. Ids 3, 4 and 15 check for `GrindstoneTileEntity`, `ParticleCollectorTile` and `SkyboxTileEntity`, but the containers they build are `borEALisExpanSion`, `bOrealIsExpanSiOn` and `BOreAliSexPAnSiON`. Those names differ only by letter case, so it is easy to pair the wrong container with a tile. Every other case already uses a descriptive name such as `DrillContainer` or `BankContainer`. I'm giving these three real names: `GrindstoneContainer`, `ParticleCollectorContainer` and `SkyboxContainer`. I'm not adding aliases, because a leftover old name would keep the confusion going. The slot layouts stay as they are. The grindstone has fuel, input, catalyst, sharpener and output, then upgrades. The particle collector has fuel and output, then upgrades. The skybox has only the player inventory, and shift-click returns an empty stack.

Other places must follow. The generic type and the `new` call in `EnergyFillerGui`, `ParticleCollectorGui` and `SkyboxGui` need the new names, as do the `instanceof` assertions in the grindstone and particle collector tests and the table in `LoadTest`. The old class files probably have to go, and I need to check whether anything else still refers to them. Tests should confirm that opening each block's GUI gives a container of the renamed class, and that slot indices 0, 1 and 2 still line up for the grindstone and the collector.